The view-binding classes, including OtpLoginBinding2 and many others, look up their child view IDs through R.ViewIds. The project's generated resource class exposes view IDs under the standard R.id. These lookups should resolve against R.id so the bindings compile and find the views the layouts declare. Otherwise the whole module fails to build. The binding behaviour itself should stay the same.

Each binding's bind method walks a labelled missingId block. It assigns each view's ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the exception reports that ID. In OtpLoginBinding2 this covers htr_logo, iv_close, loading_indicatior, login_button, otp and tv_otp. Every one is referenced as R.ViewIds.x. That nested class is probably not what the resource build generates, since view IDs normally live under R.id. So these references probably don't resolve.

I could add an alias class named ViewIds inside R, but R is generated and that would fight the tooling. The direct fix is to point every reference at R.id and leave the names as they are. That includes the misspelled loading_indicatior, because it must match the layout's declared ID. The same rename runs through DialogRechargeBinding, SelectTeamBinding, ScheduleBinding, TabsPagerBinding, SignUpBinding2 and the other bindings, and still more files need it. I'll search the project for any remaining R.ViewIds use. The lookup order, the types and the missing-ID reporting stay untouched. A test should inflate each layout, call bind without an exception, and check that removing a view produces the error naming that view's ID.